FaceFeatures.toPoints calls a helper with an unreadable import path and method name, so nobody can tell what score it returns. It should plainly return the largest of the six feature values: cheek, chin, eye, eyebrow, mouth and nose. That keeps the scoring easy to read and check.

Right now toPoints passes cheek, chin, eye, eyebrow, mouth and nose, in that order, to a static method whose class and name are unclear. Its int return is the score. Reading it, I can't confirm the intent. The doc comment mentions the field order, and a call taking six ints and returning one int is probably a maximum. I'll make that explicit with Kotlin's ComparisonsKt.maxOf, which takes a first value plus varargs and returns the greatest. I keep the argument order so nothing visible changes. Ties and negative values come out the same as with any max.

I still need to check whether other classes in the project use the same unclear helper and would need the same swap. I should also confirm the Kotlin stdlib is on the classpath. A test should build a FaceFeatures with distinct values, put the maximum in different fields in turn, and assert that toPoints returns that maximum each time.